The decoder helper has several threading races. Changing the input or output type with compareAndSetType tears down and rebuilds the decoder on the caller's thread while the decode worker may be using it. Stopping a recording leaves the audio thread running while its queue is nulled and released. The type-1 frame path replaces the decoder without destroying the old one, so it leaks. A restart right after stop can reuse an executor that is shutting down. Queuing the stop marker can fail if the queue is already gone. All of this should behave correctly under concurrent use.

Today compareAndSetType returns early when the pair is unchanged. Otherwise it records the new types, and if a decoder exists it calls destoryDecode on it, then calls obtainNewDecode. That runs on whatever thread calls it. The decode loop in run() is using mDecoder at the same moment: it checks canUse, rebuilds when needed, and feeds buffers. So a type change can free a decoder in the middle of a consume call. The fix that fits the existing loop is to let the worker own the decoder's lifecycle. The caller only sets a volatile flag, mTypeChanged. The worker already has a branch that rebuilds when canUse() is false, so I extend that condition with the flag, clear the flag, and rebuild there. When no decoder exists yet, the caller can still create one directly. I prefer this to putting a lock around every decoder call, because the loop is the hot path and the rebuild point already exists.

In the same loop, the type-1 branch assigns mDecoder from obtainNewDecode without destroying the previous decoder, so each such frame leaks a native decoder. I add a destoryDecode call before the reassignment.

On recording, onStopRecord clears mIsRecording and then immediately clears and nulls mRecordAudioQueue, and the comment says the thread is not joined. The audio thread reads the mRecordAudioQueue field on every iteration, so it can null-check the field and then poll a field that has become null. I make mIsRecording volatile so the loop sees the stop reliably. The thread reads the queue into a local once per iteration. onStopRecord joins mReadAudioThread before it clears the queue and releases the recording. The poll timeout is 30 ms, so the join should not wait long. There is a second check of mIsRecording between poll and write, and it stays in place. If the join is interrupted I just print the stack trace, as the rest of the file does.

For start, the code creates an executor only when es is null. If stop shut down es without nulling it, a restart might submit to a terminated executor or race with the old worker. So when es is shut down, I wait for it to terminate and then drop it, and a fresh single-thread executor is created. The wait is unbounded. That is acceptable only because the stop path posts a gentle-interrupt marker, which probably ends the worker promptly, but I still need to check that the worker always exits on that marker. In that stop path I guard the put with a null check on mBlockingQueue, since the queue may never have been created or may already be gone.

Edge cases: a type change that arrives before the worker runs leaves the flag set, and the rebuild happens on the next frame, which is what the updated comment promises. Two quick type changes collapse into a single rebuild using the latest types, which is fine. Calling onStopRecord when no audio thread exists skips the join.

Tests should cover several things. Flipping types repeatedly while frames stream must never touch a destroyed decoder. Stopping a recording during active audio must not throw a NullPointerException. Type-1 frames must not grow the number of live decoders. A stop followed by an immediate start must decode on a single live worker.